The in-progress actions panel in the transfers view, where the "cancel all transfers" menu action lives, sets up its column layout through names that say nothing about their purpose. Field and method names like `g_2.d`, `v1.e_2.c`, `b_2.a_2.m`, `compositeKeyHashCode`, `inserting`, `end(true)` and `recomposeScope.d` hide what each step does. The panel should read in the usual Compose vocabulary: fill-width sizing, top arrangement, node setters, ending a node and updating the recompose scope. Behaviour must stay the same. The goal is that people can review and maintain this code, in step with the same cleanup in other composables.

Right now `TransfersViewKt` builds the panel by hand. It tags a fill-max-width modifier as `transfers_view:in_progress_actions_panel`, gets a column measure policy from `ColumnKt.a(v1.e_2.c, b_2.a_2.m, ...)`, and reads the composer's key hash and composition locals. It then materializes the modifier, starts a reusable node, and either creates the node or reuses it depending on `composerImpl.inserting`. After that it pushes the policy, locals and modifier through `Updater.a`, and the key hash through `ContactFileBaseInjector.applyCompoundKeyHash`, with setters from `ComposeUiNode.a_2`. Inside the node it emits the cancel-all `MenuAction`, closes with `composerImpl.end(true)`, and stores a restart lambda in `recomposeScope.d`. The logic is fine. The trouble is that almost every name along that path is unclear, so a reader has to guess which setter is the measure policy and which is the modifier.

I want this to read the way the other layout sites in the project are being rewritten. `PasswordFieldKt`, `ChatFileMessageViewKt` and `AlbumTabsKt` are moving to the same names: `Arrangement.INSTANCE.getTop()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.getConstructor()`, and the `getSetMeasurePolicy` / `getSetResolvedCompositionLocals` / `getSetCompositeKeyHash` / `getSetModifier` setters. They also use `endReplaceGroup()` and `updateScope(...)`. Using the same names here keeps the panel's setup recognisable next to those files. Inventing a local helper to wrap the node setup would be a different refactor, and it would hide the pattern rather than name it.

The renames have to keep meaning exactly. `end(true)` closes a node, so it becomes `endNode()`. The replace-group `end(false)` calls elsewhere map to `endReplaceGroup()`. Those two must not get mixed up, or the slot table goes out of balance. For the imports, `g_2` becomes `SizeKt`, and `SizeKt.d(modifier, 1.0f)` stays the same sizing call, just under a readable class name. `g3.b_2` becomes `Alignment`. I keep `Alignment.Companion.m` as the horizontal alignment argument. The password field uses `getStart()`, but here I only change the owner name and leave the member alone, so the alignment doesn't shift by accident. The `inserting` field reads become `getInserting()` in both places: the create-or-reuse branch and the key-hash guard.

The restart lambda gets the closest look. Assigning to `recomposeScope.d` becomes a call to `recomposeScope.updateScope(new Function2() { ... })`. That means a closing parenthesis has to follow the anonymous class body, and nothing else inside the body should pick up stray brackets. The lambda still has to capture `recomposeModifier` and call the panel again with `updateChangedFlags | 1`. The `MenuAction` call keeps its argument layout as it is: the `(dirty << 18) & 3670016` shift of the `transferScreen` bits, the `0x30230` flags and the `152` defaults mask.

Some names stay as they are because I have no cleaner counterpart for them yet. Those are `d0_2$a`, `g_2$a_2$a`, `Updater.a`, `ComposeUiNode.p.getClass()`, and `ContactFileBaseInjector.applyCompoundKeyHash`. Renaming them belongs with whichever files define them, and the other composables probably need the same treatment later. The comment above the key-hash guard still mentions `O` and `w()`, and it needs a look to match the new accessor names.

For testing, nothing visible should change. A UI test should find the node tagged `transfers_view:in_progress_actions_panel` and, inside it, `transfers_view:in_progress_actions_panel:cancel_all_action`, with the cancel-all string and the `ic_x_circle_medium_regular_outline` icon. The test should confirm the panel fills the available width, and that recomposition, for example after a change to `transferScreen`, redraws the panel without slot-table errors. That covers the `endNode()` and `updateScope` paths. Getting the file to compile at all is the first check.